The long-video player screen crashes in two places. Tapping play with no video data loaded, or with an empty source-weight list, throws an exception. Choosing an episode whose seq is not a plain number also throws. In both cases the screen should keep working instead of crashing. Without source data, play should go straight to the web player. A non-numeric seq should still let the episode be selected.

In the play-click branch, the code reads `mVideoPlayBean.sourceWeights.get(0).getBigVipEntrance()` with no guard. A null `mVideoPlayBean` throws a NullPointerException. A null or empty `sourceWeights` fails on index 0. The lines around it already treat the bean as nullable, since they pass `mVideoPlayBean != null ? mVideoPlayBean.name : ""` to Umeng, so a null bean is clearly expected here. I'll make `isFreeObj` null when the bean is null or `CollectionUtils.isListEmpty(sourceWeights)` is true. The existing `ObjectUtils.isEmpty(isFreeObj)` check then sends that case to `playHtml(mCurrentVideoPart)`, which is the behaviour I want. A try/catch would also stop the crash, but it would hide the reason. I still need to check that `isListEmpty` handles a null list and that `CollectionUtils` is imported in this file.

In the episode-selection handler, `Integer.parseInt(mCurrentVideoPart.getSeq())` throws on non-numeric input, and nothing catches it. The statement after next already computes `currentPartId` with `Util.parserInt` on the same seq. Using that helper for `mCurrentEpisodeNum` makes the two consistent. I probably should confirm what `Util.parserInt` returns on bad input, likely 0. I should also check how later code reacts to that value for `mCurrentEpisodeNum`. Tests should cover three cases: a play click with a null bean, a play click with an empty `sourceWeights`, both of which should reach `playHtml`, and an episode event with a non-numeric seq, which should not crash.